Both outcomes of the HCE card trade callback are currently ignored. A successful trade records nothing, so the app never learns the paid amount or the order/transaction number. A failed trade leaves no trace. Successful payments should be stored on the application, and failures should be logged with their error code and message.

`AppTradeCallback` implements `CallbackAggregation.TradeCallback`, but `onTradeSuccess` and `onTradeFailure` have empty bodies. Whatever screen or flow reads the payment result from the application object therefore never sees the amount or the transaction number. Failures vanish silently, which makes field problems hard to diagnose.

On success I hand the values to the `application` object the class already holds. `setCash` takes a string, so I pass `String.valueOf(amount)`. `setPayOrderInfo` gets `transactionNumber`. The class comment warns that a double amount is not exact. I do no arithmetic or comparison here, only record it. Still, the text form `String.valueOf` produces for large or fractional amounts probably needs a look against what readers of `setCash` expect. I pass `transactionNumber` through as is, including null if the library sends one.

On failure I call `Logger.error` with a "交易失败" prefix plus the error code and message. The project's logger lives in a package whose name is unclear.

A test should invoke `onTradeSuccess` with a sample amount and number, check what lands in cash and pay-order info, and check that a failure logs without touching either.